In DokumentQueries, the loop that builds the semicolon-separated payment record asks the payment form for its "Type" three times. It calls getInteger("Type") once for the text and once more for each change amount. This is repetitive and hard to read. It also invites the checks to drift apart. The record's content and field order must stay exactly as they are.

For each payment, the text line opens with paymentForm.getInteger("Type"). The ChangeInCurrency and Change fields then each call getInteger("Type").intValue() == 0 again. When the type is 0, which I take to be cash, those fields get the currencyRow values, and otherwise BigDecimal.ZERO. Three separate accessor calls express one fact. A reader has to check that the two conditions really match. I plan to read the type once into a local Integer. From it I derive a boolean cash as type.intValue() == 0, and both ternaries test cash. The string still starts with the Integer itself, so concatenation keeps the text it produced before.

I'm keeping this local to the loop body rather than adding a helper method, since the value is only needed here. The null behaviour stays the same. A null Type already made the old intValue() calls throw, and now the exception comes from the single unboxing instead. I'm not hunting for other Type checks in the file in this pass. A test should build a payment with type 0 and one with a non-zero type. It should assert the exact resulting strings, with the change fields holding the currencyRow values in the first case and 0 in the second.